DiskSpaceMonitor still casts values read from its timestamps map to Long, even though the map's values are already Longs. These redundant casts add noise and compiler or IDE warnings. They should go, with behaviour left exactly as it is, as part of a wider cleanup of unneeded casts.

DiskSpaceMonitor reads from timestamps in two places. The cleanup loop walks an enumeration of keys and compares each stored value against one hour ago. reportDiskSpace returns early if its entry is newer than ten minutes. Both reads wrap timestamps.get in a (Long) cast. That cast only does anything if the map is raw or typed to Object. Since the same cleanup removes these casts elsewhere, timestamps is probably declared with Long values, which makes the cast redundant. I still need to check the declaration before dropping it, because removing a cast from a raw map would not compile. The (String) cast on nextElement in the loop stays for now, unless the Enumeration turns out to be typed.

Null handling does not change. get still returns null for a missing key, and the stored != null guards come before the unboxing comparisons. This is one pass of a broader sweep across several classes, and it changes no behaviour. A compile check plus existing tests that exercise the skip windows are enough to cover it.